Callers reach the router through DeepLinkRouter.Companion.getInstance(), but the Java DeepLinkRouter class only offers a static provider field with get(). Those call sites fail to compile. The existing call style should resolve to the same shared router singleton without rewriting every caller.

Today DeepLinkRouter keeps a static RouterProvider in the field provider. Its synchronized get() hands out the single DeepLinkRouter, cached in the static instance field. Callers written in Kotlin's companion style ask for DeepLinkRouter.Companion.getInstance(). Neither that field name nor that method exists, so those calls don't resolve. I could rewrite every caller to use provider.get(), but they are spread across the project. It is cheaper, and keeps both spellings valid, to expose a static Companion field that points at the very same provider object and to give RouterProvider a getInstance() that simply delegates to get().

Because Companion is the same reference as provider, there is still one provider and one router. getInstance() goes through the synchronized get(), so lazy creation keeps whatever locking it already has. Other files in this build need fixes of their own: MessageNotifier.notifying and the CurrencyPopupData constructor call. Those are separate. A test should check that Companion.getInstance(), provider.get() and repeated calls all return the identical DeepLinkRouter instance.